When the event service refuses the API key, the app falls back to the stored copies of the event recipe and the modules list. If those stored copies are not JSON (an HTML page, say), the fetch should plainly report failure: "Fetching event configuration failed" for the recipe and "Failed to retrieve modules" for the modules. Screens wait on that outcome to stop loading and tell the user what went wrong.

FetchRecipeTask and FetchModulesTask report through their handlers, with recipeFailed-style and modulesFailed callbacks, and when the service refuses the key they read the copy DataBaseAdapter keeps. A wrong key with a good stored recipe already ends in "Fetching event configuration failed", and the existing test covers that. What still needs a look is how a stored body that fails to parse is treated. Probably the parse error is thrown outside the handling that leads to the failure callback, or it is swallowed. Either way the handler may never be called, or it may be told the fetch succeeded. I want a bad parse, whether the body came from the network or from the stored copy, to go down the same failure path with the existing messages. Checking bodies before they are stored would not help, because a bad copy may already be on the device. Handling the problem where the body is parsed covers both sources.

The test seeds recipe.json and modules.json with "<html>" and uses a wrong key so that the stored copies are what gets read. It asserts the recipe failure message. It then runs FetchModulesTask directly and waits until the outcome is set, so a callback that never fires shows up as a timeout rather than passing by accident. Finally it asserts "Failed to retrieve modules" and not "success".